The share view's methods for the resolution choice have misleading names. The setter is called setWidth, but it takes a list index, not a pixel width. The getter is called getQuality, but it returns that same resolution index. Rename both so the interface says what the values really are. This will make the export code easier to read and harder to misuse.

Today the ShareManager view interface has setWidth(int width) and getQuality(). SaveVideoActivity implements both on resolutionOptions. The comments there already say the value is a list index: 0 is 1080p, 1 is 720p and 2 is 360p. ShareManager feeds exportSettings.getResolution() into setWidth, and reads getQuality() back into setResolution. So the names disagree with the settings object they round-trip with. I'll rename them to setResolution and getResolution on the interface, and update the activity, the callers in applyExportSettings and applySettingsFromView, and the comment in onCreate that lists the indices.

startGifExport also reads getQuality() and maps 0 to GOOD and 1 to MEDIUM. It will now call getResolution(). That makes its reuse of the resolution spinner for GIF quality more visible, but I'm keeping its behaviour as it is. This is a pure rename with no change in behaviour. Any other implementers of the view interface, such as test fakes, probably need the same rename. A test should check that a resolution set through exportSettings comes back unchanged after applySettingsFromView.